The fields and locals in our fragments have names that don't match what they hold. In the server categories screen, the ApiHelper field is called songHelper, but that screen deals only with categories: it loads them, opens a category when one is tapped, and shows error dialogs. Anyone reading it expects song logic that isn't there. Similar mismatches exist across other fragments, such as leftover "m" prefixes and a PlaylistManager called fileHelper. The names should describe what each variable actually is. Behaviour must not change; this is readability only.

Today the categories fragment keeps a field `songHelper` of type ApiHelper. It is built in onCreateView with an ItemClickListener whose onClick starts SongByCatActivity. The recycler's touch listener calls `handleItemClick(position, "")` on it. loadCategories uses it for `isNetworkAvailable()`, for `buildRequest("cat_list", page, ...)` when it starts a CategoryLoader, and for `showErrorDialog` when the response carries status "1" and code "-1". Nothing here touches songs except the activity that is launched. The name is probably a leftover from a song-oriented fragment that this one was modelled on, and it makes readers look for song handling that does not exist.

I'm renaming the field to `itemHelper`. I considered `categoryHelper`, but ApiHelper is a general helper that dispatches item clicks and builds requests. `itemHelper` fits its role without implying it is specific to categories. This is a private field, so every use is inside this class: the declaration, the assignment in onCreateView, the click handler, the network check, the error dialog and the request builder. All of them must change together or the class won't compile. No call's arguments change, and the "cat_list" request and paging stay exactly as they are.

The same cleanup goes across the other fragments. A `PlaylistManager fileHelper` becomes `playlistManager`. Locals with an `m` prefix such as `mLayoutManager` become plain `layoutManager`. In the offline albums loop, a String called `album` and an Album object called `albums` become `albumName` and `album`. DownloadsFragment still has its own `songHelper`, and whether that one deserves a new name needs a separate look. There is no behaviour to test. A build plus a quick check that the categories list still loads, pages on scroll and opens SongByCatActivity on tap should confirm the rename caught every reference.